The exposure-compensation bar test in JoinedViewsTest sizes the bar by hand, measuring and laying it out at a fixed 600 by 60 before dragging it. The bar never appears the way a user would see it. The test should reach the bar the way a user does: tap the camera preview to focus, wait for the bar to show at the width the screen gives it, and drag across that width. That way it exercises the real layout and reveal path.

Right now the test waits for the bar's max to reach 240, then measures the bar at exactly 600 by 60 and lays it out at those bounds. It drags from 0 to 599, then from 599 back to 300. The helper `send` fixes the touch y at 30, which is half of that made-up height. So the test checks the bar's math inside a box the app never builds. It says nothing about whether tapping the preview actually reveals the bar, or whether the bar gets a usable width from the real layout.

I want the test to dispatch a down and an up at the centre of `R.id.gesture_view`, as a focus tap. Then it waits until `bar.isShown()` and `bar.getWidth() > 0`. The drag positions follow from that width. The end is `getWidth() - 1`, and the midpoint is `end / 2f`. The y in `send` becomes `view.getHeight() / 2f`, so every event lands inside the bar whatever height the layout gives it. Because the width is no longer fixed, the thresholds have to be relative. The far end should still give compensation 12, and the middle should give 0 and the theme colour.

The tap needs a real preview size. If the gesture view has zero width, the tap lands at 0,0, and waiting on the bar will probably time out. That is a fair failure. The other test helpers are being moved off reflection at the same time, so this test should avoid poking at internals as well.